The more-apps screen's view setup is noisy, and the lint and IDE warnings it raises bury real problems. Each view lookup in initView is wrapped in an explicit cast to its widget type, such as RecyclerView, LinearLayout, ImageView or AdView. Every call that toggles the no-connection text ends in a stray double semicolon. Both patterns are flagged as redundant. The screen should keep exactly its current behaviour: the same views are bound, the same visibility switching happens online, offline, on request failure and on success. The code should just read cleanly and stop producing these warnings. The same cleanup is wanted in the other screens that bind views the same way.

In initView, MoreAppsActivity assigns recyclerViewMain, toolbar, iv_share and mAdView from findViewById, each with a cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing and only trigger "redundant cast" inspections. Separately, the no-connection TextView is shown or hidden in several places. The offline and online branches of initViewAction, the Retrofit failure callback and the start of Setdata all end with an extra empty statement after setVisibility. It is harmless but looks like a typo every time someone reads it.

The fix is purely mechanical. I drop the casts and let inference do the work, and I remove the doubled semicolons. I am not going to cache the no-connection view in a field or merge the repeated show/hide pairs into a helper, even though the repetition suggests one. That would change structure in a change meant to be a no-op, and the four call sites differ slightly: one also shows a Toast and cancels the progress dialog. One edge case needs a look. Dropping a cast only compiles if the declared field types match what the call sites use. The toolbar field probably is declared as LinearLayout, and the layout's actual view type has to agree, or the failure simply moves from the cast to the assignment at runtime.

The same cast cleanup applies in MoreAppsAdapter's Holder, for icon, name and description, and in Splash_MenuActivity's initView. In Share, the fully qualified android.graphics.Color can become plain Color, since Color is already used unqualified on the next line. No new behaviour needs testing. A build with the project's inspections should be clean, and the more-apps screen should still show the list when online and the no-connection text when offline or when the request fails.